The choose-loan-type screen breaks when it opens before its reference data is ready. If only some of the cached rates are present (for example, the interest-cost rate is missing), the screen skips fetching them and then uses a rate that is not there. Pressing submit on the special-community loan type before the community list has loaded crashes instead of asking the user to pick a housing address. The screen should fetch whatever rates are missing, show the monthly interest once they arrive, and prompt for a community when none is available yet.

In ChooseLoanTypeActivity's setup, getInterest() runs only when the equality-corpus, installment and interest-cost configs are all null. If any one is cached, it goes to the else branch and reads AppConfig.getInterestCostVo().getMonthRate(). When the interest-cost entry is the missing one, that read hits null. The condition is backwards for partial data. The fetch should happen when any of the three is missing, so I'll switch the && to ||. Fetching again when only one rate is absent costs little, and it is the only way the missing one gets filled in.

The second fault is in the submit validation for loan type 3. It calls mDiscountsRvAdapter.getCurrentSelectedItem() directly. Until getDiscountsData() returns and the adapter is built, the field is probably still null, so the call throws. I'll treat a null adapter the same as no selection: show the hint_housing_address toast and return false. That covers both "not loaded yet" and "loaded but nothing chosen" with the message the user already knows. Disabling the button until data arrives would also work, but that touches more UI state.

The test has two parts. First, with all three configs cleared and the tid-2 rate removed from the stub server's rates, I'll open the screen with extra_loan_type 3 while holding the server lock. Submitting then must be refused with the housing-address hint. Second, once a partial fetch has filled the equality-corpus config, I'll restore the rate, reorder the rates and reopen the screen. Because one rate is still missing, the screen must fetch again. After the interest-cost config arrives, entering 10 should show 750.00 in tv_repayment_money. I need JsonElement to hold the removed rate between the two parts.